Login checks are scattered across several different AppUtil helpers in different packages, with different method names. This screen's logged-out cover should use the one shared login check the rest of the app is moving to, so every screen agrees on whether the user is logged in.

ActivityLiveInfo imports AppUtil from the util package. It calls AppUtil.isUserLoggedIn() to choose whether coverImage is VISIBLE or GONE. If the user is logged out, the cover shows, and tapping it calls goToLogin. Other classes reach their own AppUtil copies from util, common, core, qb and utils, calling isLoggedIn with or without a context. Login state is judged in several places, so screens could disagree. The consolidated class is app.common2.AppUtil, which exposes isLogin. Here I switch the import and call the no-argument isLogin(), the way QbModuleView and BannerData do. The context form would also work, but nothing in this code needs it.

The visibility logic and the click listener stay as they are. Once the callers across the project have moved, the old util.AppUtil probably still needs a look to see if it can go. A test should check that the cover is visible when logged out and gone after login, and that tapping it opens login.